Calling the Facebook session helper without a callback crashes: when the session opens, lacks the email permission, or fails to log in, the status handler calls methods on a null callback. Callers who only want the session opened or refreshed should be able to pass none.

Right now the session status callback in FacebookService calls callback.sessionReady() when the state is OPENED and the email permission is granted. If the permission is missing, it closes and clears the token and then calls callback.sessionFailed with FacebookEmailPermissionRequired. On CLOSED_LOGIN_FAILED it calls sessionFailed with FacebookLoginError. Each of these dereferences callback with no check, so getValidSession(activity, requestCode, null) throws as soon as any of those states arrives.

I'll treat the callback as optional and guard each call instead of requiring callers to supply a no-op. The session state changes still have to happen without one, most importantly closeAndClearTokenInformation on a missing permission, so that branch needs its own guard and not an early return. The login-failed branch only notifies the callback, so I can fold the null check into its condition. In AuthenticateActivityTest I'll pass null twice: first with no stubbed credentials, waiting until Session.getActiveSession().isClosed(); then with the facebook.userId and facebook.accessToken system properties set, waiting until it isOpened(). Both runs should finish without an exception.